After a trade-password check succeeds but the follow-up unbind step is not triggered, the loading indicator stays on screen indefinitely. The user is stuck behind a spinner with nothing happening. Loading should be dismissed whenever no further request follows the successful check.

In the success branch of the password check callback in CheckPwdPresenter, one inner condition leads to onHttpUnbind(). The comment says the unbind request starts while loading stays on, so that path relies on the unbind flow to turn loading off later. When that inner condition is false, nothing runs. Loading was switched on for the check and is never switched off, so the spinner hangs. The failure branch, which records a UserBehaviorTrackService point, is a separate path, and I'd want to confirm it clears loading as well.

The smallest fix is an else on that inner condition that calls handlerLoading(false). I'm not turning loading off before the if, because that would cut it off during the unbind request the comment is deliberately keeping it on for. A test should check that a successful check which skips unbind ends with loading off, and that the unbind path still keeps loading on until the unbind finishes.